Closing the Contracts view does not free it: the model's listeners keep a hold on the closed view, so every view opened and closed stays in memory and may keep reacting to model changes. A closed Contracts view should be released completely, and a test should guard against this coming back.

Today the Contracts tree view (ContractTreeView) probably registers listeners on the model, or on something longer-lived, when it opens, and does not take them off when it closes. The closed view then stays reachable through those listeners and is never collected. The fix belongs in the view's dispose path: each listener it adds must be removed there. Keeping listeners and only guarding them, or holding the view weakly inside them, would still leak the listener objects and hide the real ownership problem. Which listeners are involved, and where they are attached, still needs a look in the view and its tree content.

The test has to check that the view can be collected. It holds the view only through a WeakReference and hides it with hideView. It then opens the Contracts view again, so the page has a live instance and any state that depends on the view is rebuilt. After that it calls System.gc() repeatedly through waitFor, for up to 10000 ms, until the reference is cleared. The test must keep no strong reference to the view itself, or it would pin the view and fail for the wrong reason.